When a search on the reads search screen fails, for example because the backend rejects it with an error, the user sees nothing useful. The screen either stays blank or falls back to the "No reads found" row, which wrongly says the query matched nothing. The screen should show the failed search's error message in place of the empty row. Typing a new query should clear that message. The explore routes test should cover a failing query next to the empty and matching ones.

Today the reads search list in ReadsScreenContent renders the found reads and collections. It adds the no-reads row only when the results are empty, the query is non-empty, and neither reads nor collections are loading. It never looks at the state's message. A search error probably lands in that message through the StateUpdateLambda kind 26 path, but nothing draws it. An errored search with no results therefore reads as "nothing matched". I'll give the message priority. When state.message is set, the list gets a padded Text item with it. Otherwise the existing no-reads condition applies unchanged. I want this as an either/or and not both rows, so an error never looks like an empty result.

The message has to be cleared as well. Otherwise an old error would linger after the user types a new query and would hide the no-reads row for a query that really matches nothing. CorpusScreens.search already resets both result lists, the paging fields and the collections cursor when the query changes. Adding message = null to that same copy keeps every reset in one place before DelayedRefreshJob runs again.

For the test I'll keep the existing BackendState-backed server and wrap its dispatcher. Any request whose path contains search_query=boom gets a 400 with a detail body whose message is "search_down". Everything else is delegated to the original dispatcher. The test then types "zzz" and expects the empty row. It types "boom" and expects "search_down" without "No reads found". It types "fab" and expects Fable without the empty row before the add-to-library steps continue. Whether the 400's detail.message becomes state.message through kind 26 is worth confirming against the error-mapping code.